The share-bonus detail screen no longer builds against the current u1city framework. The collection helper and the callback result type it uses have been renamed in the library, so the fragment, its contract and its presenter fail to compile. I want this screen, and the other share screens, moved onto the current library names. Paging, empty-state and error behaviour should stay exactly as they are.

The fragment still imports `CollectionUtil` from the collection package and `JsonResult` from the module's common package. It uses the first in the paging check: it calls `loadMoreEnd(true)` when the rows are empty or the total is at most the loaded count, and otherwise goes to `checkLoadMore`. It uses the second as the parameter type of `getDataError`. The library now offers `CollectionUtils` and `ResponseResult` instead. The contract's `getDataError` signature and the presenter's `onFailure` are moving to `ResponseResult` too, so the fragment's override has to match them or it will not compile. It is tempting to keep old-name wrappers or aliases, but then the codebase would carry two vocabularies. A straight rename keeps it consistent with the sibling screens, which are also switching to `CollectionUtils`.

The logic itself stays the same. The empty-or-exhausted condition and the `<=` comparison against `data.size()` are kept as they are, and the body of `getDataError` is unchanged. I am assuming `CollectionUtils.isEmpty` still treats null as empty, as the old helper probably did; that needs a quick look in the library. A test should check that a page with null or empty rows ends loading, that a total equal to the loaded size ends loading, and that a failure result still reaches `getDataError` and re-enables refresh.